The reply-handler tests check list replies, but nothing covers the path where a headline refresh brings back actual news items. I want a test showing that such a refresh files its items in the feed, reports the count as a "news received" status, and, for a live refresh, marks each tag's newest item as not read yet. That way regressions in the item handling get caught.

The existing test in this class drives ListReplyHandler through its reply and error paths and checks the feed status against ActionTags.NEWS_RECEIVED and NEWS_FAILED. ItemReplyHandler has no equivalent coverage. That is the handler that takes a NewsReply carrying a NewsIndex and pushes its items into a FeedSource. I'll build an index with two NewsItem2 entries under one NewsTag ("Energy") with different dates, 2000 and 1000 ms. Then I'll feed it through new ItemReplyHandler(service, feed, request(7), false).onReply(...). I'm assuming the false flag means a live refresh rather than a history load; I should confirm that against the constructor before relying on it.

The test should pin three things. First, both items land in feed.getItems(). Second, the status reads NEWS_RECEIVED with "2". That count is probably the growth of the feed's item list, not the request size of 7, which is why the two numbers differ on purpose. Third, the service's update tracker records the tag's newest date, 2000 and not 1000, so the unread marker follows the latest item. Reading the tracker needs ReutersService.updateTracker(service) to be reachable from the test. If it isn't already, that accessor has to exist. The new imports cover NewsIndex, NewsItem2, NewsTag, NewsSelection and Date.